Incoming chat messages are sometimes delivered to listeners twice, dropped, or delivered as a list that changes while listeners read it. Occasionally a concurrent-modification crash occurs when a listener is added or removed during dispatch. A failed save also goes unreported. Each batch of received messages should reach every listener exactly once, as a stable list. Listener registration must be safe during delivery, and save errors should be logged.

Right now onReceived appends messages to the shared `messages` field. When the `left` count `i` reaches 0, it saves that same list on an io scheduler. In the success callback it hands `IMHelper.this.messages` to each listener and then clears it. Messages from Rong keep arriving in the meantime. So the list listeners receive can already hold the next batch's messages, and the later clear wipes messages that haven't been saved or dispatched yet. The listeners are held in a LinkedList that is iterated on a background thread. Any add or remove during that loop can throw ConcurrentModificationException. The subscribe call also has no error consumer, so a failed save goes to RxJava's global error handler.

My fix is to take a snapshot into a local `batch` and clear the shared list right away, before the async save. The save and every listener then use that snapshot. I'm switching the listener list to CopyOnWriteArrayList. Registration is rare and iteration is frequent, so copying on write is cheap, and that beats adding synchronized blocks around each loop. I'll also add an error consumer that logs through LogUtils. The clear in the callback has to go. A test should feed in two batches that overlap and check that each listener gets each batch exactly once. It should also check that removing a listener inside onNewMessage doesn't throw.